ChooseActivity uses raw numbers where the Android framework provides named constants. The permission result check compares against 0, the launch intent adds the flag 268435456, and the native ad call-to-action visibility switches between 0 and 4. These literals hide intent, and readers must look up what each one means. The code should use the named framework constants, and behaviour should stay exactly the same.

In the request-code 153 permission callback, ChooseActivity counts every grant result that is not 0 as a denial. An empty results array leaves the count at 0, and the surrounding logic treats that as a cancelled request. After that the activity builds an intent for SavedTabActivity or another activity and adds flag 268435456 before starting it. In the native ad binding, the call-to-action button gets visibility 0 or 4 depending on hasCallToAction. These values are PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.INVISIBLE. I'll substitute those names, which is why PackageManager needs an import. The comment above the loop also talks about "0", so I'll reword it to refer to PERMISSION_GRANTED while keeping the note about empty arrays being counted as one denial.

Every substitution is a compile-time constant with the same value, so the bytecode should be unchanged and there are no new edge cases. I'm leaving the magic request code 153 alone, because it's app-defined, and I'm not restructuring anything else. Related tidying elsewhere renames comment references and uses 2L/1L suffixes for bannerRepeatMode. Tests only need to pin the existing behaviour: one denied result, or an empty results array, leads to the permission dialog. All granted opens the target activity with the new-task flag. The call-to-action button is invisible, not gone, when there's no call to action.